The ccMixter search has its site address hardcoded into the request URL. That means the search can't be pointed at another host, such as a local stub in tests or a mirror. The address should be configurable in one place, the same way archive.org search handles it.

Right now CcmixterSearch builds its request in the background task's doInBackground by concatenating a fixed ccMixter address with "/api/pool/search?f=json&limit=30&query=" and the query, then passing it to client.fetchJsonArray. Because the host is part of the literal, nothing outside the class can redirect it. ArchiveSearch is getting a public static baseUrl for the same reason, so I'm matching that pattern and not threading a host through the constructor. The existing constructor and callers stay as they are, and a test can just assign the field before running a search.

I'm putting a public static baseUrl on CcmixterSearch that defaults to the current address, and building the URL from it. Callers see the same behaviour and the query string stays identical. The only edge case is that a trailing slash on a custom baseUrl would double the slash, so the value should be set without one. A test should set baseUrl to a local server and check that the request path and parameters reach it unchanged.